The tracking service starts its two rider-subscription jobs through an unclear helper, `P6.y_2.p`, which takes a null and the magic number 3. It is hard to tell how the jobs get started. Launching should go through the standard coroutine builder so the start behaviour is explicit and readable. The order and the shared scope must stay as they are.

Right now `StartJobsLambda` calls `P6.y_2.p(coroutineScope, null, job, 3)` twice, first for `SubscribeAllRidersJob` and then for `SubscribeRiderJob`, both on the scope taken from L$0. The signature and the trailing 3 look like the compiler's default-arguments wrapper around `launch`, with the mask marking context and start as defaulted. That reading is probably right, but the opaque name hides it. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should match what the defaults would supply, so the jobs keep inheriting the scope's context and are scheduled immediately. The rest of the codebase is moving the same way. `TrueTimeClock` already drops the `P6` imports for `SupervisorJob() + Dispatchers.IO`.

The edge cases are ordering and scope. SubscribeAllRidersJob must still launch first, both must share the scope, and the lambda must still return Unit without waiting for either job. I should check that no other caller still depends on `P6.y_2` before it goes away. A test should start the lambda on a test scope and check that both jobs become active children of that scope, launched in that order. It should also check that cancelling the scope cancels both jobs.